Comment data is read differently across the feed screens. Some holders call accessor methods such as message(), commentId() and ownerPhotoUrl(). Others read fields with names that don't match, such as photoUrl, canDelete, replyAuthor and commentId. The goal is one consistent set of comment and post property names, used the same way in every holder, so the code is easier to follow and no screen drifts out of step.

CommentViewHolder reads comments through Java-style getters. It loads ownerPhotoUrl() into the owner photo and prefetches it. On a photo tap it checks message() and forwards it to onCommentTapped. On a long press it offers delete when message() is non-empty and isDeletable() is true, passing commentId(). On a root tap it forwards commentId() together with replyToName(). With Comment becoming a Kotlin data class that has id, text, ownerPhotoUrl, isDeletable and replyToName properties, those getters have to go. Each call site maps to a property: message() becomes text, commentId() becomes id, and the others drop their parentheses.

I'm renaming and not adding compatibility aliases, so there is a single name per concept. ThreadCommentViewHolder, ReplyTapAction and PostViewHolder move to the same names, and other callers probably still need a look. The behaviour has to stay the same. The delete and tap guards still rely on isNullOrEmpty on text, because text is nullable. isDeletable is now a non-null Boolean defaulting to false, so a missing flag simply hides delete. id is a non-null String, so the `== true` in `isNotEmpty() == true` is now redundant, though harmless. Tests should pin down three things: an empty or null text blocks both the tap and the delete, a long press always returns true, and a reply fires only when id is non-empty and replyToName is present.